The emergency contact API interface is hard to read and maintain. Its HTTP method, header, path and body annotations, and its reactive return type, all use short, unclear names such as h_2, f_2, i_2, r and n. Nothing in the code says which HTTP verb or parameter kind each one means. Other interfaces in the app, such as the passenger, support, notification, QR code and drivers APIs, have the same problem. The goal is for these interfaces, and the repository layer that passes their results along, to use the standard Retrofit annotations and RxJava stream type by their real names. The endpoints, paths and parameters should stay exactly as they are.

Today EmergencyContactApi declares four endpoints. getEmergencyContacts takes an Authorization header and a passenger_id path segment. deleteEmergencyContact takes both passenger_id and emergency_contact_id in the path. callPolice and sendEmergencyMessage each post a TripRequest body to a different path. Each is written with an unclear annotation: f_2, i_2, r, n, i.c.b_2 and i.c.a_2. Each returns d.c.h_2. From how they are used, these correspond to GET, Header, Path, POST, DELETE and Body, and the return type to an RxJava Observable. Nobody reading the interface can check that, though. PassengerApi already mixes such names with real retrofit2.http imports like Body and Header, so the readable names are the established form.

I am replacing each annotation with its Retrofit equivalent and the return type with io.reactivex.Observable. The path templates, header names and path variable names stay the same, and the path names in braces must still match their Path values. DELETE and Body were written fully qualified, so I keep them that way rather than adding imports. The same swap has to happen in EmergencyContactRepository and EmergencyContactRepositoryImpl, because they return these types directly. It also applies to SupportApi, PassengerApi, QrCodeApi, NotificationApi and DriversApi, plus any callers that still subscribe to h_2.

The return type only works if the Retrofit instance has an RxJava 2 call adapter registered. That still needs a look where Retrofit is built. Callers that chain operators on the old type probably need their imports updated too. A test against a mock server should pin down, for each endpoint, the HTTP method, the resolved path with both ids substituted, the Authorization header value, and, for callPolice and sendEmergencyMessage, that the TripRequest is sent as the body to call_police and sms respectively.